The GUI client checks message subtypes and item types against bare numbers scattered across many classes: 1024, 1040, 2051, 2011–2013 and others. Nothing says what each number means, and a typo compiles without complaint. Each of these checks should use a single shared, named definition, so readers can see intent and the values stay consistent. No behaviour should change.

In ResponseItemObserver the handler returns early unless the subtype is 1024 or 1040. It then switches on item types: 2051 is a response item, and 2011, 2012 and 2013 fill entity slots 5, 6 and 7 on appId. Only comments explain these numbers, and the same numbers repeat in JobControllerFrame, AlertServerObject, ProgressDialog (1040, 1024, 1094, 1017, 1018, 2323, 2036), MenuBarAction, CommCellRuntimeContext, NewBackupSetDialog and RegisterNewClientWizard. I'll use named int constants in a shared class in telnerex.net, next to GUIMessageIterator. That fits better than an enum, because the values must stay compile-time constants to remain valid as switch case labels, and the iterator returns plain ints.

Each constant must keep the exact value it replaces. RESPONSE_RETURN is 1024, JOB_ID_RETURN 1040, RESPONSE_ITEM 2051, END_ITEM 2052, and INSTANCE_ITEM, BACKUP_SET_ITEM and SUB_CLIENT_ITEM are 2011 to 2013. Otherwise dispatch changes silently. The slot indices 5–7 and the message types 7 and 9 stay literal for now. Every class that uses the new names needs the import. The remaining callers in files not yet touched probably still need a search for stray literals. A small test should assert each constant's numeric value. The existing observer behaviour should then stay the same: which subtypes are ignored and which slot each item fills.